The tabbed view pager helper reaches into its widgets and lifecycle through unclear internal members, such as single-letter fields and methods on the pager, tab layout, tab and lifecycle, instead of their public APIs. It also depends on a set of local wrapper types for callbacks, coroutine scopes and key-value storage. The content description resource that callers pass in is silently dropped, so tabs never get their accessibility labels. I want the helper on the standard AndroidX, Material and Kotlin APIs, the content description honoured, and a simple way to build the helper from just a fragment.

Right now the helper talks to ViewPager2 by adding to `viewPager.f.a` and calling `c` on the page callback. It uses `tabLayout.i()`, `tabLayout.h(i)` and `tab.a(cdRes)` on the tab strip, and `lifecycle.a(...)` to observe. To stop observing it casts to `LifecycleRegistry` and calls `b.l(this)`. I can't tell from the names what these members are meant to be, and the cast breaks on any lifecycle that is not a registry. The constructor also assigns `contentDescriptionRes = null` no matter what the caller passes, so the loop that labels tabs never runs.

I'll move each call to its public counterpart. That means `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on the pager, and overriding `onPageSelected`. On the tab strip it means `getTabCount` and `getTabAt`, `setContentDescription` on each tab, and `attach` on the mediator. For lifecycles it means `addObserver` and `removeObserver`. With `removeObserver` I can drop the `LifecycleRegistry` cast in both this file and `LifecycleCleanupObserver`. Removing an observer from inside its own `onStateChanged` on destroy is the normal pattern, so the order of events stays as it is. The launch on view-ready becomes `LifecycleKt.getCoroutineScope(lifecycle).launchWhenCreated`, returning `Unit.INSTANCE`. `TabFragmentAdapter` gets the same change through `LifecycleOwnerKt.getLifecycleScope(screen)`. `TabConfigurator` likewise moves to `setText`, `tab.parent` and `AppCompatResources.getDrawable`.

The wrapper types go as well. `OneArgFunction`/`UnitResult` become Kotlin's `Function1`/`Unit`. `TagPersistence`/`TagPersistences` become `rf.Store`/`rf.Stores`. This changes the public signature of `observeSelectedTag`, so every caller still needs a look to confirm it passes something that fits `Function1<? super String, Unit>`. I'll keep the store name `"tabhost"` and the `getTabsKey()` keying in both the helper and the cleanup observer. I still need to check that `Stores.get` reads the same data the old persistence did. If it doesn't, selections saved before the switch won't restore.

For the content description, I'll honour the argument instead of forcing null. It should be cleared only when bit 4 of `defaults` is set, which matches what looks like a defaults bitmask on this constructor. I'm also adding a one-argument constructor that delegates with `(owner, null, null, 6)`. Going by the bitmask, that probably means both the tab style and the content description fall back to their defaults. I still need to confirm how bit 2 is handled for `tabStyle` in the part of the constructor above. I prefer this to making callers pass nulls and a magic number themselves.

Some behaviour has to stay put. `observeSelectedTag` still reports the current item at once, but only if `viewPager` is already found. Before setup it registers nothing and makes no initial call, as the comment says. The content description loop must still run after the mediator attaches, since that is what creates the tabs. It is skipped when `contentDescriptionRes` is null. The position in `onPageSelected` is still not range-checked, so it must index into `tabs`.

Tests should cover several things. A helper built with a content description must label every tab with it. The one-argument constructor must leave tabs unlabelled. `observeSelectedTag` must deliver the current tag immediately and then on each page change. After the observing lifecycle is destroyed it must deliver nothing, and the pager must no longer hold the callback. A destroy-and-recreate with `persistSelection` must restore the saved tag through the new store, and a changed tag list must restore nothing.